The employee detail pane builds its layout nodes (the pane column, the header row, the title column and each clock-in row with its text column) by calling a helper named `ComposerSetter.c` to write the measure policy, resolved composition locals and modifier onto each node. The name says nothing about what it does. Other screens do the same job under different names. I want these node writes to use the Compose runtime's standard updater API, so the code reads as ordinary Compose node setup and every screen spells this step the same way. Rendering and recomposition must not change.

Every layout node in this pane follows the same sequence. It calls `startReusableNode`, then either `createNode` while inserting or `useNode` otherwise. Next comes one call per property, passing the composer, a `ComposeUiNode.Companion` setter and the value: measure policy, resolved composition locals, and modifier. The composite key hash is the exception. It goes through `StringUtil.p` and only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. Every other property write goes through `ComposerSetter.c`. This happens in the clock-in row and its weighted column, and again in the pane column, the header and the title.

The problem is readability and consistency, not behaviour. `ComposerSetter.c` is an unclear name. Anyone reading this code has to open that class to learn that it writes a value onto a node. Other screens do the same step as `zu5.c`, `ComposerSetter.set` or `ComposerSetter.update`. The Compose runtime already offers `Updater.set` for this: it takes the composer, a setter function and a value, in the same order these calls already use. Pointing the calls there makes the node setup look like what it is.

I could instead rename the wrapper to something descriptive. That would still leave a project-local indirection over a runtime API, and the other screens would still need changing. Calling the runtime directly is the smaller idea. Before I rely on it, I need to check that `ComposerSetter.c` has the same semantics as `Updater.set`. As I understand it, `Updater.set` applies the setter when inserting or when the value changed. It probably does, but I want to confirm it and not assume. If the wrapper wrote on every pass, the only effect should be fewer redundant writes. I also need to confirm that `Updater.set` can be called from Java in this form, since `Updater` is a Kotlin type.

I am leaving the key-hash branch alone. It already carries its own inserting/remembered-value guard and goes through `StringUtil.p`. Folding it into the same API is a separate decision with different behaviour around `rememberedValue`. The locals `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are fetched once in the row block and reused for the nested column. That reuse stays as it is, and only the called function changes. The text, typography, the weight of 1 with fill true, and the conditional back button are not part of this step.

Beyond the call sites, the `unnamed.ComposerSetter` import goes in favour of `androidx.compose.runtime.Updater`. The other screens doing the same step get the same treatment. That includes the scheduled-reports card's `zu5.c` calls and the absence-request sheet's `ComposerSetter.set`. The pause sheet's calls map to `Updater.update` and not `set`, since they were `ComposerSetter.update` before. After that I need to search for remaining users of `ComposerSetter` and `zu5` and decide whether those classes can go.

A test should pin down that the pane still renders the same way. The header and display name must show. The back button must appear only for a non-null `onBack`. Each clock-in row must show the "in" label for type "IN" and the "out" label otherwise. It should also cover recomposition: when a row's modifier or measure policy inputs change, the node must pick up the new value. An unchanged recomposition must leave the layout stable.